The Robolectric activity tests each set up the app's test environment by hand. They repeat @Config(application = KsBaseApplication.class), create and stop a fake server in @Before and @After, and sometimes register ItemRegistry item types. The setups have drifted apart, and every new test has to copy this boilerplate. We want one shared way to start and stop the test environment, so each test class only declares that it needs it.

Right now VideoFilterActivityTest is annotated with @Config(application = KsBaseApplication.class). It builds a CamTestEnv in setUp and calls env.stop() in tearDown. Its siblings do the same thing slightly differently. VideoReleasedActivityTest and VideoDraftActivityTest also register composition items with ItemRegistry. MainPageFragmentTest goes through HomeTestSupport. PassportScreensTest hand-rolls ExpCamConfig, AntiSpam, NetRequestHandler, UserManager and DataManagerFactory setup around TestServer.start(), and logs out of SapiAccountManager at teardown. The cause is simply that nothing owns the environment's lifecycle, so each class reinvents it. I'll turn TestServer into a JUnit rule and declare it with @Rule as a public field named env in each class. Doing it that way makes the start/stop ordering uniform, and teardown runs even when a test fails. A shared base class would also work, but it limits inheritance and hides the dependency.

Because every class drops its @Config line, the application, item registrations and server setup must probably now come from the rule or from project-wide Robolectric config. That still needs a check, and so does the removal of CamTestEnv and HomeTestSupport. The rule has to tolerate being reused across tests in one JVM without double-registering items or leaking a logged-in session. The existing tests, such as opensADraftForTheVideoAndATapAppliesTheEffectSet, should keep passing unchanged. That pins down that the rule reproduces everything the old setups did.